In Gomoku, a key pressed while it is the opponent's turn is not thrown away: it waits and takes effect as soon as the player's own turn begins, so a stray press can choose or even send a cell. Presses made out of turn should have no effect when the turn comes.

At present `update()` returns early unless `isOver` is set and `isMyTurn()` holds. `isOver` seems to be true while a game is running, which is unclear from its name. Because of that early return, `Director.isKeyPressed` is never read during the opponent's turn. The key state probably stays latched until it is read, so a press made while waiting is handled at the first `update()` of the player's turn. I want keys read on every frame of a running game, so they are used up as they come. That means the early return should depend only on `isOver`.

The turn check then moves into `choose()`, which already refuses a taken cell. Now it also refuses when `isMyTurn()` is false, so no cell is marked as pending and nothing is sent. Putting the check in `choose()`, not around each key, keeps the handlers as they are. Cursor keys probably now move the cursor out of turn too, which seems harmless but needs a look. A test should set up a game with a socket opponent, press fire during the opponent's turn, let the opponent move, and confirm that nothing is chosen or sent until the player presses again.